NumberType still uses the old member names getRole, asField and getFieldType. The shared field API and the other field classes now use different names, so this class no longer lines up with them. Bring it into line so the numeric field builds and behaves as before.

NumberType overrides getRole to report FieldRole.NUMBER and asField to hand back ensureItems(). Its primitive check compares primitive.getFieldType() against this by reference. The shared API is being renamed underneath it. EnumerationNotion now overrides getSummary for its role. EnumerationItemPicture compares primitive.getType() to find which type owns a primitive. So NumberType has to follow or it stops compiling. I rename getRole to getSummary, asField to getValueType, and switch the owner check to getType().

The behaviour stays exactly the same. getValueType still returns a fresh GaugeNumber from ensureItems(), and the identity comparison still rejects primitives from another NumberType. I update the ensureItems javadoc so it names getValueType instead of asField. Other callers of the old names probably need a look too. A test should check that getSummary returns FieldRole.NUMBER. It should also check that a primitive owned by a different NumberType instance yields null, and that two getValueType calls return equal but non-identical objects.